Two problems in the graphics helpers. When saving a calendar image fails partway, the output stream stays open. And roundDecimals always rounds to three decimals, whatever count the caller passes. Saved images should not leak file handles, and rounding should honour the requested number of decimals.

In the image-saving method, the ImageOutputStream from ImageIO.createImageOutputStream is closed only after writer.write succeeds. If setOutput or write throws an IOException, control jumps to the catch, which sets success to false. The close call is skipped and the stream leaks, which can keep the file locked. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path, so I will declare imgOut in the try header and drop the explicit close.

roundDecimals takes decimalsCount but computes Math.pow(10, 3), so the argument is ignored. I will use decimalsCount as the exponent and fix the Javadoc and trailing comment to match. Existing callers that pass something other than 3 will now get different results, so their call sites need a look. A test should check, for example, that 2.71828 rounds to 2.718 with three decimals and to a different value with two. The changed test saves the calendar through the file chooser and checks that ImageIO can read the saved file back.